The members injector for ChiliPlayerFragmentView is declared against types with unclear names: it implements `a_2`, holds its six dependency sources as `ac.a_2<...>`, and types the DRM manager as `ge.a_2`. It imports `dagger.MembersInjector` but never uses it. So it does not state the Dagger members-injector contract, and it does not match what the component wiring expects. The class should present itself as a Dagger members injector for ChiliPlayerFragmentView, take Dagger providers, and use the real DRM manager type. Field assignment and fetch order must not change, and it should line up with the sibling player injectors.

Today the class keeps six sources: player presenter, DRM manager, config presenter, account manager, app config and analytics events. Each is typed `ac.a_2<...>`, and the constructor and the static `create` take them in a fixed order. `injectMembers` calls `get()` on each source at call time, in sequence, and hands each result to a static `injectX` method that writes straight into a non-private field of the fragment. The class says it implements `a_2<ChiliPlayerFragmentView>`, and `create` returns that same type, while the import of `dagger.MembersInjector` sits unused. It is unclear what `a_2`, `ac.a_2` and `ge.a_2` refer to. Nothing in the file ties them to Dagger's injector and provider contracts or to the DRM manager, so the generated component probably cannot treat this class as the injector it is meant to be.

The fix is to say plainly what the class is. It will implement `MembersInjector<ChiliPlayerFragmentView>`, hold and accept `Provider<...>` for every dependency, and return `MembersInjector<ChiliPlayerFragmentView>` from `create`. The DRM source and `injectDrmManager` will use `tv.chili.drm.DrmManager`. I'm writing that name fully qualified in place instead of adding another import, which keeps the import block to a single new line.

For the provider type I'm choosing `dagger.internal.Provider` over `javax.inject.Provider`, which the rest of the code could equally suggest. The sibling injectors I'm updating at the same time (PlayerFragment, PlayerActivity and PlaybackOverlayActivity) all move to `dagger.internal.Provider`. The factories and component that call `create` should see one provider type across the player injectors, and mixing the two would probably force adapters at the call sites. Generic parameters stay as they are here, since this class was already written with typed sources. The activity injectors use raw `Provider` and cast on `get()`.

I'll also mark `injectMembers(ChiliPlayerFragmentView)` with `@Override`. Now that the interface is generic over the fragment type, the compiler checks that this method really implements the contract, and the compiler makes the bridge for the erased signature. The activity injectors drop their hand-written `injectMembers(Object)` overloads for that reason. I need to confirm this class has no such overload of its own left over.

Behaviour must not move. Fetches still happen on each `injectMembers` call, in the same order: presenter, DRM manager, config presenter, then the rest as the method already lists them. A second call fetches and assigns again. The constructor and `create` keep their parameter order, so callers passing arguments by position still line up. The `drmManager` field on ChiliPlayerFragmentView has to be declared as `tv.chili.drm.DrmManager` for the assignment to compile, and that still needs a look, along with every caller of `create` and the constructor.

A test should build the injector through `create` with six stub providers, each returning a distinct object. It should check that after `injectMembers` each fragment field holds exactly its provider's object, with the DRM manager landing in `drmManager`. A second call with providers that return fresh objects should replace the earlier values. It should also assert that each provider's `get()` runs once per injection, and that the static `injectDrmManager` accepts a `DrmManager` and stores it unchanged.